When saving the meeting proof card image fails, the user gets no feedback at all. The exception is silently swallowed, and the bitmap created for the card is never freed on that path. A failure should show a toast saying the save failed, and the bitmap should always be released.

Right now `saveImage` allocates an RGB_565 bitmap sized for the horizontal or vertical card, draws onto it, and inserts it into the gallery. If that works, the user sees a success toast. `b.recycle()` is the last statement inside the try, so any exception thrown while drawing or inserting skips it. The bitmap then stays allocated until GC. The empty catch also means a failed save looks to the user exactly like nothing happened.

I'll declare `b` as a nullable var outside the try, so it can be seen after the block, and move the recycle into a finally as `b?.recycle()`. The null check covers the case where `createBitmap` itself throws. The catch will show "图片保存失败" so failure is as visible as success. I'm keeping the broad `Exception` catch because the existing code uses it. It's worth testing that a forced exception during drawing shows the failure toast, and that a normal save still shows the success message.